The test driver has no way to tap a list row by the text it shows when the text sits inside a non-clickable child view. It also cannot type on the app's own on-screen keyboard without treating every key press as navigation. The forgot-password and forgot-PIN acceptance tests need both.

Right now AppDriver finds a view by its text in the current activity's decor view, and click performs a click on it and then follows any screens that open. A list row's label is usually a plain TextView inside a clickable container, so clicking the label itself does nothing. For rows, I will find the text and then climb the parents while the view isn't clickable and its parent is a View. I will click the first clickable one, or the root if none is, and pass it to click so navigation is still followed. The lookup fails with the same AssertionError style as the existing helpers, naming the activity and its texts.

For the app's own keyboard, the login test taps keys through tap, which follows screens after each key. The new forget tests want a plain key entry. typeKeys finds each character's key, calls performClick, then idle, with no screen-following. A missing key gets its own error message. Tests should check that typing fills the focused field and that the rows reached by text open the next screen.